Subclasses of PFBaseFragment have to override the protected `layoutId` property and return a view model typed only as KBaseViewModel, so every caller has to cast to its own view model type. Newer sheets such as ReviewFragment are written another way: they override `getLayoutId()`, `getViewModelClass()` and `getViewModelFactory()` as functions and want their own view model type back, as in `getViewModel<VipViewModel>()`. The base class should accept the layout, view model class and factory either as properties or as overridden functions, and hand back a typed view model. It should match what BaseFragment and BaseDialogFragment now allow.

Today PFBaseFragment requires `layoutId` as an abstract protected Int and declares `getViewModelClass()` and `getViewModelFactory()` abstract. It exposes `viewModel` as a public lazy KBaseViewModel, built from its own viewModelStore with `viewModelProviderFactory`. onCreateView inflates `layoutId`. The view-created setup binds the loading and error LiveData to LoadingStateHandler and FragmentErrorHandler. ReviewFragment overrides `getLayoutId()`, which does not exist here, and asks for `getViewModel<VipViewModel>()`, so it will not compile against the current base.

I want both styles to work. A subclass can override the functions, or it can set `layoutId`, `viewModelClass` or `viewModelFactory` as properties. A property `layoutId: Int` would get a JVM getter with the same signature as a function `getLayoutId(): Int`, and the two would clash. So I type the properties as open `Any?` with null defaults, as BaseFragment's comment says, to keep the two forms apart on the JVM. The open functions then cast the property value. `getViewModelClass()` returns `java.lang.reflect.Type?`, so an override returning `Class<out KBaseViewModel>` stays covariant, and the lazy view model casts the result back to a Class. The view model becomes a private `baseViewModel`. A generic `getViewModel<T>()` does the unchecked cast for the caller, and the loading and error observers move to `baseViewModel`. The screen-visit source assignment now reads `OthersScreenVisitAnalyticsSource.INSTANCE`. I should check that this member really exists on that type.

The cost is that misuse fails at runtime, not at compile time. A subclass that gives neither a property nor an override gets a failed null cast at inflation or on first view model access. Asking for the wrong T fails only where the result is used. Callers of the old public `viewModel` break and must move to `getViewModel<T>()`. Those call sites still need a look. I also need to confirm that `viewModelProviderFactory` really comes from `getViewModelFactory()`. BaseFragment and BaseDialogFragment already take the layout and view model class either way, so all three bases agree on that.

Tests should pin down several things. ReviewFragment, which overrides the functions, inflates `activity_vip` and gets a VipViewModel through `getViewModel`. A subclass that sets the properties instead also works. The loading and error observers are still attached after view creation. The view model stays scoped to the fragment's own store across configuration changes.